Several Hilt-backed fragments import Dagger/Hilt internals under misleading aliases. In this file, DefaultViewModelFactories is imported as AnalyticsPropertiesBuilder, FragmentGetContextFix as ContextHelper, FragmentComponentManager as ComponentManager, and Preconditions as Checks. Other fragments use different aliases for the same classes, such as ContextFix, ContextUtils and ViewModelFactories. Anyone reading the code has to keep jumping back to the imports to learn what is really being called, and a name like AnalyticsPropertiesBuilder points them at the wrong subsystem altogether. These classes should appear under their real names everywhere, with behaviour left exactly as it is.

This file holds two abstract fragments, HiltMenuFragment and HiltMenuFragment1. Both wire up Hilt by hand. They create a FragmentComponentManager lazily behind double-checked locking on componentLock. They wrap the context in a ComponentContextWrapper and record whether FragmentGetContextFix is disabled. They guard onAttach with a Preconditions.checkState that the existing wrapper belongs to the same activity. They also route defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory. In every one of these places the class appears under an import alias rather than its own name.

The aliases carry no meaning, and some actively mislead. DefaultViewModelFactories under the name AnalyticsPropertiesBuilder suggests the view model factory has something to do with analytics. ContextHelper hides the fact that the call reads a Hilt flag. ComponentManager is at least close, but FragmentComponentManager is the real name, and it is what someone reading the Hilt docs or a stack trace would search for. The other fragments in the project alias the same classes inconsistently: ContextFix, ContextUtils, ViewModelFactories. One of them, SegmentsFragment, already imports Preconditions under its real name. So the fix is to drop the aliases and use the real class names in every fragment that has them, not only this file.

I could rename the aliases to something better, but any alias is one more indirection with no benefit. None of these simple names clash with anything else imported here. ComponentContextWrapper in this file is app.component.ComponentContextWrapper, not an alias of FragmentComponentManager, so the plain imports are unambiguous. I do need to leave alone the aliases that are not part of this cleanup. In other files that includes android.content.ContextWrapper imported as ComponentContextWrapper, ViewModelLazy as ContactsInteractor, and TimelineClickListener as ViewClickListener. Touching those widens the change beyond the Hilt internals and risks a clash with the app's own ComponentContextWrapper.

This is a pure rename at the source level. Import aliases are resolved at compile time, so the bytecode, the locking in the component-manager getter, the checkState condition and message, and the getContext logic all stay as they are. In this file the references to rewrite are the componentManager field type, its construction, the static findActivity call, checkState, isFragmentGetContextFixDisabled and getFragmentFactory, each in both classes. The risk is missing one reference: a leftover ComponentManager or Checks would fail to compile once its alias is gone. That makes the compiler a complete check. Comments that mention the old alias, like the double-checked-locking comment in ReactionsFragment, should use the real name too so the prose matches the code.

Beyond this file, the same substitution goes into ReactionsFragment, BaseWebFragment and SegmentsFragment. It also goes into any other fragment that aliases these four Hilt classes, so I will search the project for "as ComponentManager", "as Checks" and similar alias imports of the dagger.hilt packages. SegmentsFragment also needs its createContextWrapper call switched to the real name.

Since behaviour does not change, no new test logic is needed. A clean compile of every affected module is the real gate. The existing tests for these fragments should still pass. That includes any test that attaches a fragment twice to different activities and expects the "onAttach called multiple times with different Context!" failure, and any test that checks the view model factory comes from Hilt.